The text-drawing composable is reached through several different holder names across the screens: some call sites use one class, others a second, differently named one, even for the same plain-message case. That makes it hard to find every place text is drawn and easy to call the wrong entry point. All call sites, including the loading and "create a profile first" placeholders and the styled label helper here, should go through the one shared `Text` holder. What appears on screen, the styling and the composer group handling should stay exactly as they are.

In `AppConstants`, three spots draw text through `Texts.text`. Two are fixed placeholder messages, each drawn inside a layout node that is then closed with `endGroup(true)` and `endGroup(false)` before `endRestartGroup`. The third passes a caller-supplied `str`, color `j` and `textStyle`, with the changed mask `i5 >> 3 & 14`. The comment above that third call explains the shift by saying `str` is the first argument of `Texts.text`. Other screens make the same kind of call through `Text`, `Texts` or `f42`, so this file is one of several to align.

I only point the holder at `Text` and keep every argument as it is now. That means the nulls and zero defaults, the `6, 0, 262142` flags for the placeholders, and `i5 >> 3 & 14, 0, 131066` for the styled call. Those bitmasks describe which parameters are defaulted or changed. They stay valid only if the entry point keeps the same parameter order, so I still need to check that `Text.text` really has the same signature as the old call. I could keep `Texts` as a thin forwarder so nothing else has to move. I don't want that, because it keeps two names alive, which is the problem I'm trying to fix.

Some other screens call `Text.b` and others call `Text.text`. I need to look at whether both are the same entry point on the shared holder or two separate methods with matching parameters, so that no call site quietly binds to a different overload. The comment that names the first argument has to be updated to the new name so it doesn't point at something that no longer fits. I also have to find any remaining `Texts` or `f42` callers in files I haven't touched yet, since a leftover reference would either fail to compile or keep the split going.

A test should check that both placeholder messages and the styled text still render with the same content, color and style. It should also confirm that the groups are still balanced around each layout node, meaning composition finishes without mismatch errors. Recomposing the styled call with a changed `str` should update the text, which shows the shifted changed-bits still line up.